In the stage-loading response handler of AllStageActivity, the freshly parsed stage is held in a local called `tmp`. That name says nothing about what the value is, which makes the callback harder to follow. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the success callback, the response body is turned into a String and parsed with ResponseParser.parseProjectStage. The result lands in a local named `tmp`. If stageList is non-null and larger than position, that value replaces the entry at that index. When progressState is not "0", it is also passed to a new ExaminationListAdapter through setProjectStage and addExaminations(getExaminationContentList()), and that adapter is set on lv. The adapter is already called `loadedAdapter`, so renaming the stage to `loadedStage` matches it and states what the value is: the stage just loaded.

This is only a rename inside one method. The local is used in three places: the list insertion, setProjectStage, and the addExaminations call. All of them change together, and nothing else refers to it. The size guard, the progressState check and the charset handling stay untouched. No new test is needed beyond making sure it still compiles and the existing loading behaviour is unchanged.